In Effects, the LaunchedEffect helper and the main screen's remembered About-card state refer to composer.R and ComposerCompanion.a. These names say nothing about what they are, so the remember/launch logic is hard to read. They should use descriptive names, matching the rest of the codebase.

Right now the LaunchedEffect helper s reads the coroutine context from composer.R. It relaunches when composer.f(key) reports a change or when composer.L() returns ComposerCompanion.a. The screen function t has the same sentinel comparison: it uses it to decide whether to create its mutableState(Boolean.FALSE). The sentinel is the "nothing remembered yet" marker, and R is the effect coroutine context. Neither name says so. I'm renaming the references to ComposerCompanion.Empty and composer.effectCoroutineContext, which is what the dispatch lambda code is moving to as well. The logic stays the same: the same condition, the same f0 store, the same LaunchedEffectImpl construction.

I'm not renaming f, L and f0 in this pass. They stay as they are here, so I'm only changing what the related code also changes. The field and constant declarations have to be renamed in their own classes. Every other reader of R and a needs a look too, or the build breaks. A test should check that the effect launches on first composition and again only when the key changes. It should also check that the About toggle state survives recomposition.